When a transaction is built from an expense report's enclosure, its country is set to the enclosure's currency code, so a SEK enclosure yields a transaction "located" in country SEK. The enclosure names no country. The transaction should keep the currency and have no country.

Right now the Transaction(Enclosure) constructor assigns countryIso from enclosure.getCurrencyIso(), the same value it puts in currencyIso. A currency code is not a country code, so anything that reads countryIso gets a meaningless value like "SEK". The enclosure has no country field, so there is nothing correct to derive. I could try to map a currency to a country, but that is ambiguous (EUR, for one) and would only be guessing. The honest value is null, the same way amountHrs, dateEnd and path are left unset. Code that reads getCountryIso() on these transactions probably needs a look to confirm it tolerates null.

I am also updating the constructor's javadoc so countryIso appears among the fields that stay null. A test should parse an enclosure that has a currencyiso of SEK and no country, build the Transaction, and assert that the currency is still "SEK" and the country is null.